Submitting the lottery winner form (name and phone) is fragile. The send is fired without keeping hold of its subscription, so if the user leaves the lottery screen while the request is still pending, the result still arrives and tries to switch the page on a view that is gone. A failed send is also unhandled: an error from the request has nowhere to go, which can crash the app. The form should survive both cases. Leaving the screen should drop the pending submission quietly. A failed submission should leave the form as it was so the user can send it again.

Today the submit path in LotteryFragment calls routerViewModel.liveRoom.toolBoxVM.sendLotteryResult with the model's beginTime and the entered name and phone. It observes on the main thread and subscribes with a single success lambda that sets status to STATE_DONE and calls switchStatePage. The returned Disposable is thrown away. onDestroyView only removes the phone and name text watchers. Two problems follow. Nothing cancels the request when the view is torn down, so the success callback can still run and touch pages of a destroyed view. And with no error consumer, RxJava routes any failure to its global error handler, which by default usually means a crash.

I'll keep the subscription in a field, submitDisposable, and dispose it in onDestroyView through LPRxUtils.dispose, the same helper the project already uses elsewhere for timers. I'll keep the subscription approach rather than reworking the flow around some lifecycle-aware construct, because the fragment already manages its own cleanup in onDestroyView. The subscribe call becomes the two-argument form. The error branch does nothing on purpose. The fields stay filled and status is not advanced, so the user can simply press submit again. A comment will say so. I'll leave out a toast because that needs wording and strings I don't have here.

Edge cases: a second submit before the first returns overwrites the field, and the earlier request then can't be disposed. That's probably acceptable, but the submit button's enabling is worth a look. LPRxUtils.dispose should tolerate null when nothing was submitted, and I should confirm that. A test should check three things. An erroring sendLotteryResult leaves the state unchanged and does not crash. A success moves the form to STATE_DONE. Destroying the view before the response arrives means switchStatePage never runs.